The shared Retrofit clients in RetrofitFactory should be built once, on first use, and then reused for the rest of the process. Today each call to getClient or getClientNoHeader parses the passed base URL and throws away the cached client whenever it differs, so a process can end up with several rebuilt clients instead of one stable instance per kind.

Right now getClient and getClientNoHeader each keep a static Retrofit and rebuild it when the field is null or when its baseUrl() does not equal HttpUrl.get(baseUrl). That means every call parses the argument, and any call with another base URL replaces the cached client. For getClient, that also means a new OkHttpClient and a new header interceptor. I want the same lifetime the class comment describes for the clients: built on first use, then reused. So I reduce both checks to a plain null test, drop the HttpUrl import, and adjust the class comment so it no longer mentions reuse while the base URL stays the same. I keep a short comment in getClient stating that later baseUrl arguments are ignored. I leave the interceptor setup and the no-header builder as they are.

The real cost is that a caller passing a different base URL after the first call now quietly gets the first client. I still need to check every caller of both methods to confirm they all pass the same base URL, and flag any that do not. A test should call each method twice with different URLs and assert that the same instance comes back, with the first URL as its baseUrl.